The product rows in the order-hall list load their image through a generic image-helper call, which leaves it unclear that a loading drawable is shown first. The code should state that intent directly and match how the other order and mission adapters load their product images.

Right now, when OrderhallProductAdapter binds a ProductViewHolder, it takes the OrderhallProductBean at that position, sets the title, and calls ImageLoadHelper.load with the context, bean.getImage(), the holder's image view, and R.drawable.ic_loading. The other list adapters, OrderLiuLiangAdapter and MyMissionOrderAdapter, are moving to ImageLoadHelper.loadWithPlaceholder with the same four arguments. The fragments are switching to com.gartavel.imageloader.util.ImageLoadHelper too. So I am updating this adapter so the product list follows the same convention and does not depend on the old generic entry point.

The change is just that one call. The arguments stay the same, and so do the click, share and amount text bindings. I still need to confirm that loadWithPlaceholder exists with this signature and really shows ic_loading while the image loads. I also need to check what it does when getImage() returns null or an empty string. A test should pin two things: the placeholder appears before the network image, and recycled rows do not flash a stale image.